The test `cancelBadProfileOrFailedAuthLeaveNoAccount` checks only that some "POST /auth" request appears somewhere in the server's request log. Requests left over from earlier activity or tests can satisfy it. It should instead prove that this scenario itself sends exactly one auth request, so a missing or doubled request cannot slip through.

Today the test builds an `AuthenticatorActivity` and runs three bad profiles: a null profile, one for "b@mail.test", and one with a null email. It checks the general error alert and that no account is left. Its only server check is `server.requests().contains("POST /auth")`. That log is probably shared across the hosted setup, and other tests also drive auth. The one that signs in as Tess is an example. So a stale "POST /auth" can satisfy the check even if this flow never reaches the server. The check also misses the case where the flow posts more than once.

I'll record a baseline with `Collections.frequency(server.requests(), "POST /auth")` before the profile loop. After the loop I'll assert the count is exactly that baseline plus one. I prefer this to clearing the request log, which might affect other tests or the server helper. It also keeps the test independent of the order tests run in. I need to confirm that only one of the three profiles actually reaches the server. The null and bad-profile cases should fail before posting, so one increment is the expectation. The only other change is importing `java.util.Collections`.